The DAO query callables open their cursors through an unclearly named helper, a_2.g, or through a misnamed CursorUtil.getColumnIndexOrThrow overload that takes a database and a query. Both hide what the call does. Cursor-opening calls should go through Room's DBUtil, so every reader states plainly that it runs a query.

TaskSummaryQuery opens its cursor with a_2.g(_db, query, true) inside a transaction. It then does a first pass that collects guids into an ArrayMap so the joined prompts can be loaded in bulk. TaskListQuery uses the same a_2 helper. Several other callables call CursorUtil.getColumnIndexOrThrow with a database, a query and false, which reads like a column lookup even though it returns a Cursor. I want the call that opens the cursor to live on DBUtil. In this file that means importing androidx.room.util.DBUtil, dropping the app.util2.a_2 import, and calling DBUtil.g with the same three arguments, so behaviour should stay the same. I am leaving the name g as it is here and in TaskListQuery and not switching it to query, because the other callables pass false, not true, and I don't want to assume the two entry points are interchangeable. That still needs a look.

The true flag, the transaction, and the cursor's try/finally all stay as they are. TaskListQuery and the CursorUtil-based callables change alongside this file. Other users of a_2 probably exist and need checking. A test should run this query and confirm that each guid still pairs with its joined prompt in row order.